Tapping the confirm button in the "My" screen's customer service dialog can crash the app when it lacks the phone-call permission. Tapping it should instead open the dialer with the support number already filled in, so users can reach support.

Right now toCustomerService builds a non-cancelable AlertDialog. Its positive button logs the CH168_APP_MY_SC event and starts an Intent.ACTION_CALL with a tel: URI for phone. ACTION_CALL needs CALL_PHONE. If the permission has not been granted, startActivity throws a SecurityException, and nothing in this handler catches it. So the crash comes from the intent type itself. One option is to request CALL_PHONE at runtime before calling. That adds permission prompts, a denial path and manifest concerns, all for a button that only needs to reach support. I'll switch to Intent.ACTION_DIAL instead. It needs no permission and lets the user confirm the call in the dialer.

The tel: URI, the stat event and the dialog's behavior stay as they are. I'll update the Javadoc, which now talks about ACTION_CALL and SecurityException. Something still needs a look: whether CALL_PHONE in the manifest is used anywhere else or can be dropped. A test should check that the positive button fires an ACTION_DIAL intent carrying tel: plus the number, and that no permission is required.